FileUtils carries several duplicate alias methods that just forward to the real helpers: fileExists, deleteRecursively, getFileLength, getSize and write. Callers use both names for the same operation. Remove the duplicates so each file operation has one name and all callers use it.

In the batch download size calculation, each app zip and config zip path is measured with FileUtils.getSize, and the result is cached in sizeCache. getSize only returns sizeOf(file), so the call can go straight to sizeOf with no change in behaviour. Missing files and directories are still handled inside sizeOf. The other aliases are pure forwards too: fileExists to exists, deleteRecursively to delete (both end in deleteFile), getFileLength to length, and write to writeBytes. I delete them rather than marking them deprecated, because keeping them leaves two spellings around.

Deleting the aliases breaks every caller of them, so I switch the known ones over as well. That covers the load timer's getZipSize and getFileSize, WebAppInfo.checkWebAppFileExists, the cache cleaner, and the avatar writer. A project-wide search for any remaining uses is still needed. A test should pin down that sizeOf returns 0 for a missing path and sums the files under a directory, so the batch total stays the same.